Several names in the cash-red reward flow make the code hard to read and easy to misuse. In the adapter, a parameter named `id` is really the list position. A callback lambda parameter shadows the outer `result`. In TaskManager, a `showToast` flag actually controls balance updates, and some local names are cryptic. Renaming these makes the code say what it does, and behavior should not change.

In `CashRedAdapter.showRewardDialog` the first parameter is called `id`, but the doc comment itself has to explain that it is the list position and that the round is id + 1. Naming it `position` makes that self-evident, and the comment can simply say the round is position + 1. The dialog's completion lambda names its parameter `result`, which shadows the outer `result` whose `redAmount`, `onlyRedAmount` and `coinAmount` feed the same call. That is confusing, so I'm renaming it to `claim`. `setRound(position + 1)` and `setTrackingParam(position)` get the same values as before.

The lambda calls `TaskManager.requestTasks(false)`. That flag is named `showToast`, but it only gates writing `coinLiveData` and `redBagLiveData`, so `updateBalances` is the honest name. Inside requestTasks I'm also renaming the deferreds to `sdkDeferred` and `httpDeferred`, and `sdkDVR`, `sdkRa` and `httpRA` to item names. This is purely a rename. Positional callers keep working, but any caller passing `showToast =` by name breaks, so I need to search for those. A test only needs to confirm that round, tracking parameter and balance updates are unchanged.